The status-bar styling in GameBoxDetailFragment goes through a helper whose name, RequestCancelHelper, says it cancels requests. Its package and method names vary from screen to screen. Every screen should use the same status-bar library with one consistent API, so the dark-font setup and the cleanup read clearly and behave the same everywhere.

Right now initRecyclerView calls RequestCancelHelper.bindRequestCancel(this).statusBarDarkMode(true, 0.2f).init() to get a dark status-bar font at 0.2f. onDestroy calls the same entry point's destroy() inside a try/catch that swallows exceptions. The other screens reach the same behaviour through the same class name under different packages (avg.helper, avg.ui, avg.statusbar) and with different builder verbs: configure/apply, setDarkFont, darkStyle, of/setActive/commit. That makes the intent hard to read and hard to keep aligned.

I'll switch this fragment to avg.immersionbar.ImmersionBar: with(this).statusBarDarkFont(true, 0.2f).init() in initRecyclerView, and with(this).destroy() in onDestroy. The values and the catch-and-ignore in onDestroy stay as they are. Wrapping the old helper would keep the confusing name, so a rename at each call site is cleaner. The other fragments and activities change the same way. Any remaining RequestCancelHelper references still need a search before the old class can go. A check should confirm that the status bar still shows dark font on this screen and that onDestroy does not throw.